Opening VideoPassActivity or SignalSetActivity directly, without passing through the screens that normally set up the request layer first, fails: these screens send network requests before any initialization has happened. Request setup should be in place when the app starts, whatever screen comes up first.

Right now LocationApplication.onCreate only calls super and then builds the Baidu LocationClient and registers its listener. Nothing at application start prepares RequestManager. VideoPassActivity and SignalSetActivity send requests without initializing it themselves, so they probably depend on some earlier screen having done it. When the app is launched straight into one of them, or the process is restored there, that earlier step never runs.

I'll call RequestManager.init(this) in onCreate, right after super.onCreate() and before the location client is created. Application.onCreate runs before any activity, so every entry point gets covered. The other option is adding an init call to each activity, but that repeats the call and will break again the next time a screen is reachable directly. I still need to check that RequestManager.init tolerates being called again in case other screens keep their own calls, and that it only needs a Context. A test should launch each of those two activities cold and confirm their first request goes out.